When a Planets collection has never had any planet added, its methods crash with a NullPointerException. This affects fetching the planet array, looking a planet up by name, listing a player's planets, listing colonised planets, and ending the turn. An empty collection is a normal state, for example in a fresh game or while loading from XML. It should behave as "no planets": lookups find nothing, listings are empty, and ending the turn does nothing.

Right now getPlanets() lazily builds the cached planets array from list with list.toArray(...). The comment above it openly says it throws when list was never set. That is because list only exists once a planet has been added, so every caller that iterates the result crashes too. That covers getPlanet(String), the per-player lookup, the colony listing and endTurn(). I'll keep the lazy caching but have getPlanets() return null when list is null, so it no longer throws. I'll also fix the comment. Eagerly creating list in the constructor, or returning an empty array, would be tidier. But the bean is probably filled by the XML machinery, and I don't want to change what that state looks like or force an empty array into the planets cache. So null stays the "nothing yet" signal, and each caller guards against it.

getPlanet then returns null, just as it does when no name matches. The three loops gain a planets != null condition. The player list and colony list come out empty or null exactly as they do when nothing matches, and endTurn becomes a no-op. Other callers of getPlanets() elsewhere in the project still need a look, since they now have to cope with null. Tests should cover a Planets that has never had a planet added: getPlanet returns null, the player and colony queries match their existing no-match results, and endTurn completes without error.